In TodayAttendanceDetailActivity, the helper that greys both the sign-in and sign-out tab labels before the selected one is recoloured is named showBackButton. It has nothing to do with a back button, so readers of showTab are misled. It should get a name that says what it does.

Right now showTab(int index) first calls showBackButton(), then starts a fragment transaction and a switch that colours the selected tab. The method itself only sets signInTab and signOutTab to R.color.main_bottom_bar_hui_normal, so the name is simply wrong. The same misleading name is used across several activities for unrelated helpers. I'm renaming them to say what each one does rather than adding a comment, because a comment beside the call wouldn't fix the name at the definition. Here resetTabColors fits, since it matches the existing comment about greying both tabs.

This is a pure rename of a private method, so behaviour and call order in showTab stay the same. The only thing to check is that no other call site in this class still uses the old name. There is nothing new for a test to pin down beyond the existing tab-colour behaviour, plus a clean compile.